On low-memory devices, the group, timeline, collection and recommendation cover images are loaded progressively. Progressive decoding does little for memory, and animated covers still play. On those devices, covers should load as still images, to cut decoding and memory cost in scrolling lists.

Right now most cover loads read a low-memory flag once, either in the constructor or as a field initializer, and pass it to setProgressive. Examples are isLowEndDevice from DeviceUtils.isMemoryLow() in MyGroupsAdapter, lowRamMode, and mIsLowRAMPhoneFlag. Progressive loading only changes how a JPEG fills in over time. It does not stop animated covers from being decoded and played, and those probably cost the most on weak devices. The flag itself is right, but the option it drives is the wrong one. So I keep the flag and swap the option to setForceStaticImage at every call site, on both the ImageLoadOptions and ImageOptions builders. I still need to confirm that both builders expose that option. I also rewrite the comments that say "progressive" so they describe static loading.

The same swap has to reach every adapter and item view that uses this pattern, including the empty-URL placeholder branch in the collection adapter. High-memory devices keep the default behaviour because the flag is false for them. A test should check that with the low-memory flag set, the built options force a static image and are no longer progressive. With the flag clear, neither option should be set.